In the group member screen, the callback and listener parameters carry meaningless names: the group-info and block-message callbacks take `i` and `s`, and the member grid's item-click listener calls its clicked view `view1` while the parent is called `view`. This makes the status checks and the click handler harder to read and review. The parameters should have names that say what they hold. Behaviour must not change.

Two callbacks in this activity take `(int i, String s)`. One is the `GetGroupInfoCallback` used when the group is loaded, and it also receives the `GroupInfo`. The other is the `BasicCallback` passed to `setBlockGroupMessage`. Both check `i != 0` as the failure condition: the first returns early when the code is non-zero or `groupInfo` is null, and the second reverts the do-not-disturb toggle when the code is non-zero. A reader has to know the SDK's conventions to see that `i` is a response code and `s` a message. I'll rename them to `responseCode` and `responseMessage` and update both comparisons. The string is never read, but naming it still documents what the SDK passes in. In the grid's `onItemClick`, the `AdapterView` parameter is named `view` and the clicked item view `view1`. That is confusing, so I'll use the conventional `parent` and `view`.

This is purely a rename. Parameter names are not part of any override signature in Java, so nothing outside this file depends on them. The renamed click parameters aren't referenced in the body, which uses only `position`, so nothing else there needs to change. I only need to make sure no old identifier is left behind in either callback, and that it compiles. Behaviour should be identical: group info is assigned only on code 0 with non-null info, and the toggle reverts on a non-zero code. There is nothing new for a test to pin down.